When the custom screenshare capturer fails to start, the session is left thinking a screenshare is active, and no answer event is posted, so listeners never learn it failed. This failure should leave the same state and notify listeners the same way the existing error branch does.

In StartCustomScreensharePromise, when getMedia().startScreenCapturer(...) returns false, the code rejects the promise with a MediaEngineException and hands the capturer back through videoCapturerProvider.onVideoCapturerDisposed. It never resets the share flag, though, and it posts no StartScreenShareAnswerEvent. The comment there admits this path differs from the error branch further down. The result is that information still reports screenshare as on after a failed start, and anything waiting on the answer event is left hanging. The fix is to clear the flag with information.setScreenShareOn(false) and post StartScreenShareAnswerEvent(false) before the rejection, just as the error branch does.

I'm adding the two calls inline instead of pulling out a shared helper, because that keeps the change small. The order stays close to the error branch: reset the state, post the event, then reject. The comment needs updating to match. A test should make startScreenCapturer return false and then check four things: the flag is false, exactly one StartScreenShareAnswerEvent(false) is posted, the promise rejects, and the capturer is still disposed.